When the profile screen is opened from the menu a second time, changing the photo no longer works. Tapping the photo and choosing "Gallery" or "Take a photo" after reopening should start the crop and upload the new picture, exactly as on the first visit. Users who close the profile and come back to it through the menu currently cannot update their picture without restarting the app. Every time the menu brings up the profile, both photo sources should work, each cropped picture should be uploaded, and removing the photo should still clear it.

PersonalInformationFragment creates its crop launcher once, in a property initializer that calls registerForActivityResult(CropImageContract()) with the callback inline. This happens while the fragment object is being constructed. The menu does not build a fresh profile each time. It keeps one screen and shows it again. As far as I can tell, closing the screen unregisters that launcher. When the same instance is attached again, the property is not re-initialised, so the second visit still holds a dead launcher and the crop result never reaches the upload code.

The fix is to register a fresh launcher on every attach. I will turn cropImage into a lateinit ActivityResultLauncher<CropImageContractOptions> and assign it in onAttach. I will also pull the callback out into a property, onCropped, an ActivityResultCallback<CropImageView.CropResult>, so its body stays exactly as it is and each registration points at it. onAttach still runs before onCreate, so registering there satisfies the rule that launchers are registered before the fragment is created.

I considered making the menu create a new profile each time instead. That would change how the menu works, and other code probably relies on it keeping one screen. I also considered stopping the unregister on close, but I don't control that lifecycle behaviour, and fighting it seems fragile. Re-registering per attach matches the lifecycle as it actually behaves. I'll add a short comment explaining why the launcher isn't a plain val, so nobody "simplifies" it back. The fragment now also needs imports for Context, ActivityResultCallback and ActivityResultLauncher.

On edge cases: cropImage is lateinit, so touching it before the first attach would throw. The only callers are the photo-choice paths, which run from the visible view, so the fragment is attached by then. A re-attach replaces the launcher, which is intended. Once a photo exists, tapping the picture opens ChangeImageDialog rather than going straight to ChooseCameraOrGalleryDialog, so any flow that uploads twice has to go through "change" first.

The existing test opens the profile once through openProfile, picks the gallery only to check the crop options, then uploads once from the camera. It never reopens the screen, which is why it missed this. I'll rework photoFromCameraOrGalleryThenRemoved as follows. It signs in, launches, and opens the profile the way a user does: tap ibMenu, wait for the MenuDialog's rvMenuTop to show five rows, and click the row containing ll_user_profile. It then waits until the phone field is filled. The test uploads from the gallery, dismisses the screen, and opens it from the menu again. On that second visit it picks the gallery and checks that the options include only the gallery, then uploads. It then picks the camera, checks that the options include only the camera, and uploads. Finally it removes the photo.

The pick helper needs to take the profile instance and handle both dialogs. If ChangeImageDialog appears, it clicks "change" and then goes on to the chooser. The upload helper should record me() before delivering the crop result and then wait for the "photo has been changed" message. It should assert that me() now differs from before and contains an img/users/ photo path, so each upload provably reached the server rather than reusing the first picture's state. The remove step then waits until me() has no photo field.